Acknowledging a purchase currently requires a dedicated parameters type whose only job is to carry the purchase token. Callers already hold that token in the project's shared single-string holder, so they have to build a second wrapper. The acknowledge task should accept the shared holder directly and behave exactly as it does now.

Right now AcknowledgePurchaseTask stores an AcknowledgeParams in requestParams. In call() it reads purchaseToken from it and passes that to billingService.acknowledgePurchase, along with API version 9 and the context's package name. It also hands the whole params object to BillingHelper.buildExtraParams together with clientVersion. The only field the task uses is the token, so the wrapper adds nothing. I plan to change the field, the constructor parameter and the local in call() to TextBox, and to read its value field in place of purchaseToken. The listener handling and the ProviderHolder3 cast caveat stay as they are.

The compiler will not catch everything. BillingHelper.buildExtraParams has to accept a TextBox, or get an overload for it, and I still need to check that it does not read other AcknowledgeParams state. Every place that constructs AcknowledgePurchaseTask has to pass a TextBox. AcknowledgeParams itself may then be unused, which needs a look. A null value would reach acknowledgePurchase the same way a null token does today. A test should check that the token in the TextBox arrives unchanged as the third argument to acknowledgePurchase, that the version and package name are unchanged, and that the extra-params bundle is still built from clientVersion.